The option pickers on the played-expense screen, and the same pattern elsewhere in the app, are written against classes and methods with short, unclear names such as `e`, `c.a`, `g.b`, `.B(-1)`, `.h(...)`, `.H(...)` and `.x()`. Nobody can tell what each call configures, and the code is tied to names that a normal build of the picker library probably does not provide. These pickers should use the library's ordinary, descriptive API. The platform and pay-type pickers must look and behave exactly as they do now, and the other screens that build the same kind of picker should be brought into line with them.

Each of the two pickers in this activity, `showPlatformPicker` and `showPayTypePicker`, is built lazily. On first use the code creates a builder, `com.bigkoo.pickerview.c.a`, and gives it an anonymous listener of type `e` whose method `a(int, int, int, View)` handles the selection. It then chains `.B(-1)`, `.h(cancel text)`, `.x(confirm text)`, `.r(true)`, `.b(false)`, `.j(false, false, false)` and `.c(false)`, and finishes with `.a()`, which yields a `g.b`. The list of option strings goes in through `H(...)`, and every call ends with `x()`. Nothing in these names says what they do, so a reader has to infer each setting from its arguments.

The cause is that these call sites depend on short class and method names instead of the picker library's public names. That hurts readability, and it probably also stops the code from compiling against a standard release of the library. I want each call spelled with its real meaning. The builder becomes `OptionsPickerBuilder` and the listener becomes `OnOptionsSelectListener.onOptionsSelect`. The chained calls become `setBgColor(-1)`, `setCancelText`, `setSubmitText`, `setOutSideCancelable(true)`, `isCenterLabel(false)`, `setCyclic(false, false, false)`, `isDialog(false)` and `build()`. The result is held as an `OptionsPickerView`, filled through `setPicker`, and shown with `show()`. I have to keep the mapping position by position and not guess from the letters. `x` means "submit text" on the builder but "show" on the built view, so matching by letter alone would go wrong.

The four-part repetition across screens suggests pulling the configuration into a shared helper. I'm not doing that here. This change should be a pure rename with no change in behaviour, and keeping each call site's shape makes it easy to check one by one that every argument stayed the same. A helper can come later if the repetition starts to cause trouble.

Behaviour that has to survive unchanged includes the `options1 == -1` early return in both listeners, so a callback with no selected row still does nothing. The bodies that read `platformTypes` and `payTypes` stay untouched, and so does the `showPayFields(expenseBean.getPaidExpensePayType())` call. The option lists are still built only when a picker is first created, as the comments note. A later reload of the source lists still does not reach an existing picker. That is a separate matter and outside this rename.

The same pattern appears in `NewExpenseActivity` (`payStatePicker` and `platformPicker`), `AssistDoctorActivity` (`typePicker`) and `AccountSettingActivity` (`pickerView`). All of them need the same import, field type, listener and chain updates, or the project won't build consistently. The build setup probably needs a look too, to make sure the dependency exposes the named API. Any other screen that still imports `com.bigkoo.pickerview.e.e` or declares `g.b` fields should be found by search and converted the same way.

A test, probably an instrumented UI test, should open each picker and check several things. It should have a white background and the localized cancel and confirm labels. Tapping outside should dismiss it. The wheels should not wrap around and no centre label should appear. Choosing a row should fire the listener with that index and update the bean and its fields as before. A second open should reuse the same picker instance rather than rebuild it.